The `awaitService` test helper is untidy. It stores the application in a local typed as a plain `Context`, but inside its loop it fetches `RuntimeEnvironment.getApplication()` again to get the shadow. It should fetch the application once and reuse it, so the helper reads cleanly and consistently.

Right now `awaitService` puts `RuntimeEnvironment.getApplication()` into a local named `app`, typed as `android.content.Context`. It only uses that local for `getPackageManager().resolveService`. On each of up to 50 passes, after `StubServerRule.settle()`, it calls `shadowOf(RuntimeEnvironment.getApplication())` to drain started services. It probably does this because `shadowOf` needs the application type to return the application shadow that has `getNextStartedService`, and a `Context`-typed variable would pick a different overload. So the local and the inner call refer to the same object, but the code reads as if they could differ.

I'll change the local's type to `android.app.Application` and pass `app` to `shadowOf` in the inner loop. That keeps one source for the application instance. `getPackageManager()` still works because `Application` is a `Context`. Casting at the call site would be the other option, but it is noisier than declaring the right type once. Behaviour doesn't change: the loop bounds, the component class-name match and the `assertNotNull` on resolution all stay as they are. The existing tests that call `awaitService` already cover this, so no new test is needed.